In DropBoxFileList, the loading dialog is closed both when the file list task finishes and when it fails. Each path carries its own copy of the same try/catch. That copy checks isShowing, dismisses, and logs NullPointerException, IllegalArgumentException and WindowManager.BadTokenException. The duplicated blocks make the callbacks hard to read, and they can drift apart if one is edited and the other is not. Both paths should close the dialog the same tolerant way, from one place, with unchanged behaviour.

Right now the success callback of fileListTask and its onError callback each wrap the dialog dismissal in an identical try block. It calls dialog.dismiss() only when dialog.isShowing() is true, and it logs three exception types at info level under _TAG. Those exceptions are ignored because the activity may already be gone while loading, in which case dismissing the dialog can throw. Having two copies means any fix to one has to be repeated in the other by hand.

I'll move that block into a private dismissLoading() method on the activity and call it from both callbacks. I'll keep the explanatory comment as its Javadoc. An alternative is a shared utility across activities, since DropBoxFolderList has the same pattern. But the two classes log under different tags: this one uses _TAG, the other a literal string. A per-class helper keeps each log tag as it is and avoids adding a new shared type. DropBoxFolderList gets its own dismissLoading() in the same way. Its onError copy lacked the NullPointerException catch, and its helper adds one, so its error path also starts ignoring a null dialog.

In the success path, dismissal must still happen before handler_button.sendEmptyMessage(0), so the order stays the same. A test should check three things: completion and error both close a showing dialog; neither calls dismiss on a dialog that isn't showing; and a null dialog is logged rather than crashing.